The shared helper object in app.internal is called `g`. At call sites such as `g.t(...)` in the height picker callbacks, that name tells a reader nothing. The object should have a descriptive name that marks it as a bag of shared helpers. Every caller should still compile, and behaviour should stay exactly the same.

The height picker callback takes the feet and inches strings, strips the quote marks, and trims whitespace from the inches string only. It parses them with Integer.parseInt and converts them through `g.t`. A null result becomes 0.0, which is then truncated to an Int for heightCm. The conversion is fine. The trouble is that `g` hides what it is, and many files import or fully qualify it: BLE scale workers calling `j`, click dispatchers calling `G` and `K`, and chart and detail screens calling `b` and `x`. I'm renaming only the object, not its member functions, so the change stays mechanical and reviewable. Renaming `t`, `j`, `G` and the rest would be worth doing later, once each one's meaning is confirmed.

Every import of `app.internal.g` and every fully qualified `app.internal.g.` reference has to move to the new name. The inline comment about the null-to-zero fallback needs to follow, because it names the helper. Java callers, reflection or keep rules that refer to `g` by name probably exist and still need a look. A test should pin down that a picked value in feet and inches yields the same heightCm as before, including the 0 fallback when the helper returns null.